Several rows on the settings screen do nothing. Feedback does not open the feedback screen. The user protocol, privacy, personal-info permission, third-party info and info-collection rows do not show their pages. There is no way to see or clear how much the app has cached. These rows should open their screens or pages. The clean-cache row should show the cached size and empty the caches when tapped.

Signing out also has a problem. It forgets the stored account right away, apparently without waiting for the server's logout call. It should end the session on the server before forgetting the account.

Today `loginOut` subscribes to `mAuthRepository.logout()` on the io scheduler and then, on the same call, clears the auth bean and the third-party auth and tells the view `loginOutSuccess`. Nothing waits for the request. The local account is probably gone before the request goes out, so it may not carry the token and the server never ends it. The subscription is also not handed to `addSubscription`. I will move the clearing into a `signedOut` step that runs on the main thread after `logout()` answers, on success and on error alike. A failed request must still sign the user out locally, because the rule stays "forget it whatever the server answers".

For the cache, the contract gains `getCacheSize` and `cleanCache` on the presenter and `setCacheSize(long)` on the view. Both run through one `cacheTask(clean)` so measuring and clearing share the same walk and report the bytes that remain. Glide's `clearMemory` has to run on the main thread, so `cleanCache` calls it before the background work. `clearDiskCache` must run off the main thread, so it goes inside the `fromCallable` on io. A static `walk` goes over `getCacheDir` and `getExternalCacheDir`. It has to cope with a null external dir and a null `listFiles`. When deleting, it adds up only what could not be removed, so the number shown after a clean is honest. Directories recurse first, so they are empty when deleted.

In the fragment, `initData` asks for the size, and `setCacheSize` formats it onto the clean-cache row. The feedback row opens `FeedTypeActivity`, and the protocol rows open `CustomWEBActivity` with the URL and the row's title. Tests should pin down several things. Each row must start the right activity with those extras. A cached file must be gone after clearing, and the size must change. Signing out must reach the server with the token before the account is forgotten, and then land on the login screen.